The upload list item view still binds its child views through a local "views" helper package (ViewFinder, ViewChangedListener, ViewInjector). Its sibling upload grid item, the cloud activity and the data-plan dialog are moving to the standard AndroidAnnotations view-binding API, and this view should match them. Its skip action also hands the background work to an unclearly named class, P_2, from an unrelated mupdf package, using an unexplained argument of 3. The view should bind through the same API as the others, and the skip action should say directly what work it runs.

Today UploadItemView_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector as its notifier. In initialize() it swaps its notifier in with ViewInjector.replaceNotifier, registers itself, reads the thumbnail dimensions and two colours, touches ThumbnailCache, and then restores the notifier it replaced. onFinishInflate inflates list_item_upload once, guarded by the inflated flag, and then fires notifyViewChanged with itself cast to ViewFinder. onViewChanged looks up the thumbnail, refresh and cancel images through internalFindViewById. The skip click gets Api.getInstance(), schedules new P_2(api, uploadInfo, 3) through PackageUtils.runInBackground, and then calls AnalyticsKeys.trackUploadSkipped right away.

The need is mostly about consistency. UploadGridItemView_, CloudActivity_ and DialogDataPlanViewBinder are being moved onto org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier. If this one class stays on the local types, two binding mechanisms live side by side and the local package cannot be retired. The P_2 reference is the other problem. The name says nothing, the class sits in a package that has nothing to do with uploads, and the literal 3 is a mode selector that nobody reading the click handler can interpret.

I am keeping the structure of the class as it is and only swapping the types. ViewInjector becomes OnViewChangedNotifier, registerListener becomes registerOnViewChangedListener, and the cast and the onViewChanged parameter become HasViews. The lookups stay the same because HasViews also exposes internalFindViewById. I am not reworking how the binding works, and I am not folding it into UploadItemView itself. The class is marked @Deprecated and the sibling classes take exactly this mechanical path, so going further here would only make this file the odd one out. For the skip action, I am replacing P_2 with a lambda that calls Api.restartUpload(api, uploadInfo). Mode 3 probably selects that restart behaviour, but I need to confirm that restartUpload exists with that signature and does what P_2 did for that argument before relying on it. A lambda keeps the background scheduling in place, and api and uploadInfo are already effectively final where they are captured.

The ordering has to survive the swap. Registration must stay between replacing the notifier and restoring the old one, otherwise the listener lands on whatever notifier another view has installed. notifyViewChanged must still run after inflate, so the children exist when they are looked up. The inflated guard stays as it is. The skip path must still schedule the restart in the background and then track immediately, without waiting for it. The refresh and cancel lookups are still reassigned in onViewChanged, and the listeners are attached only to the buttons that were found, so a layout without them is tolerated as before.

Beyond the siblings, I need to search the project for any remaining imports of the local views and viewbinding helpers and of P_2, so those packages can be dropped cleanly. The AndroidAnnotations API dependency must also be on the classpath. A test should inflate UploadItemView_ and check that onViewChanged resolves the thumbnail, refresh and cancel views. It should check that calling onFinishInflate twice inflates the layout only once. It should also check that a skip click submits restartUpload for the right UploadInfo to the background runner and records trackUploadSkipped.